The inventory cost report test checks that tapping a product row opens the detail screen, but nothing verifies that tapping the totals header row does nothing. This behaviour should be covered by the test, so a future change cannot quietly make that summary row start an activity.

The InventoryCostTest already checks the quantity and amount summary text views, "48" and "¥54,160". It then clicks list position 2 and builds InventoryCostDetailActivity from the started intent. Position 1 appears to be a totals header row. No test asserts what happens when it is clicked, so a regression that opens the detail screen for the summary would go unnoticed. Whether the list has a header at position 0 or an offset I only infer from the existing click at 2 being the first real item.

I add a click at position 1 and assert with assertNull that shadowOf(activity).getNextStartedActivity() is null. The check goes right before the existing click at 2. That way no earlier intent sits in the queue, and the later call still sees only the detail intent. Only the assertNull import is needed. Production code stays as is, since the test is meant to pin down current behaviour.